After a user buys the full app and taps OK on the thank-you dialog, they land on the premium offer screen again instead of going on into the app. Being offered something they have just paid for is confusing and looks broken. The post-purchase path should lead straight into the app with no offer shown. The full-app offer for unpaid users also needs its timing pinned down: it should appear on every third app load, with its analytics event logged, and never appear again once the user has bought the app.

Today, when `MainActivity.onPurchasesUpdated` gets a purchased full-app product, it shows a dialog. Its positive button starts the next activity with a "target" extra of "none". That intent probably goes to `OnBoardingMainActivity`. Its `onCreate` ignores the extra: it sets the offer layout, wires the close button and shows the premium offer, including `buyPremium`. So the buyer is put back in front of the offer they just accepted.

I could make MainActivity's dialog start MainActivity directly. But the dialog's intent and where it is routed are shared with other flows, and changing them risks breaking those. A smaller fix is for `OnBoardingMainActivity` to recognise the post-purchase start. If its intent carries "target", it starts MainActivity and finishes. This check has to come before `setContentView`, so no offer view is ever built. MainActivity's own start, through queryPurchases, still records and acknowledges the purchase, so nothing is lost by skipping the offer. I am also updating the comments in `OnBoardingMainActivity` and `PremiumOneTime` to say "records and acknowledges", and adding acknowledgement assertions to their tests.

In the premium test class I want two tests. The first drives the purchase, clicks the dialog's positive button and checks that the started intent has "target" equal to "none". It then builds `OnBoardingMainActivity` from that intent and asserts three things: the activity is finishing, `R.id.buyPremium` is null, and the next started activity is MainActivity.

The second test sets `splashShown`, offers a lifetime product and resets "appOpenedtime" to 0. Two starts must show no dialog. The third start must show one and log a "fullAppPopupShowed" analytics event. After a lifetime purchase is in place, loads four through six must add no dialog, so exactly one dialog is shown in total. Load six matters because it would otherwise fall on the three-load cadence.

`MainActivityTest` now writes "total_appload" alongside "appOpenedtime". That counter probably feeds this cadence, and I still need to confirm which pref the popup actually reads.